When the filter or category is reloaded from page one while an earlier list request is still running, no new request goes out. Whatever result comes back first, including a load-more page from the old query, is shown, so the grid can show videos that do not match the current selection. Only the newest reload's results should reach the list, and older responses should be ignored. Separately, one cached entry missing an id, label or icon stops the rest of the cached list from appearing. Such entries should still load, as long as they have a status.

Right now the page-one load shows the cache first and then asks the network for the list, but only when `isLoading` is false. If a refresh arrives while a previous request is in flight, it shows the cache and then does nothing more. The older request finishes later and writes its items into the list as if they were current. The load-more path has the same gap. Its `onResult` clears `isLoading` and appends its page no matter what reload has happened since it was sent, so a page from the old filter can land on top of a fresh page one.

I want every page-one request to carry a number, so any response from an earlier generation can be recognised and thrown away. I'll keep an int `requestSeq` on the fragment. Each page-one request increments it and captures the value in a final local. Load-more captures the current value without incrementing, because it belongs to the same generation as the page one it extends. Each callback compares its captured value to `requestSeq` and returns early on a mismatch. I'd rather not cancel the old `HttpRequest`, because I don't know whether that class supports cancellation, and dropping results works whatever the transport does. The guard on the early request also has to loosen. A forced refresh has to go through even while `isLoading` is true, so the condition also accepts the case where `flag` is false. I expect `refreshList(1)` clears that flag, but I should confirm exactly when it is set and cleared.

Order matters in the load-more callback. The `pullToLoadMore` footer has to be hidden before the stale check, or a dropped response would leave the spinner showing. `isLoading = false` has to come after the check. Otherwise a stale response would clear the flag while the newer request is still running, and a scroll could start a second load-more against it. A stale page-one response also leaves `isLoading` alone, because the newer request owns it. One thing still needs a look: whether the failure and error callbacks also touch shared state and need the same guard.

For the cache, `getString` throws on a missing key. The exception is swallowed and the partial list never gets `notifyDataSetChanged`. Switching id, label and icon to `opt` stores null for missing fields, while status stays required. I'll update the method comment to match. I still need to check that the adapter and `onItemClick` handle a null id or icon, for example when building intents or loading images.

A test should start a page-one request and trigger a page-one reload before the first one returns. It should then deliver the first response and check that the list is unchanged and `isLoading` stays true until the second response arrives. The same test should cover a load-more response that arrives after a reload: it has to be discarded with the footer hidden. Another test should feed a cached array with one entry missing icon and check that all entries appear.